In the plan selection constraint layout content, the locals that build the nested badge row and the price column have numbered names like density2, factory3, updater3, layoutParam2 and center2. Those suffixes say nothing about which node a value belongs to. A reader has to count back through the composable to tell the badge values from the price values, which makes it easy to pass the wrong updater or materializer when editing. The locals should be renamed after the node they build, with no change in behavior, so the composition steps can be read and reviewed with confidence.

The composable opens several layout nodes in a row, and each one does the same thing. It reads Density, LayoutDirection and ViewConfiguration from the composer, takes node.Constructor as a factory, and builds a materializer from a modifier with v_2.b. It checks the applier, starts a reusable node, and either creates or reuses it. Then it gets an updater from O0_2.a, sets the measure policy, density and layout direction through O0_2.c, and calls ComposeMaterializer.materialize with a skippable updater. The badge row inside the label column uses density2, layoutDirection2, viewConfiguration2, factory2, materializer2 and updater2. The price column uses layoutParam2, center2, alignment2, measurePolicy2, density3, layoutDirection3, viewConfiguration3, factory3, materializer3 and updater3.

The problem is only readability. The numbering is off by one between the two blocks: the price column's measure policy is measurePolicy2, while its density is density3. The number counts earlier declarations of the same kind, not which node the value serves. With two nearly identical blocks close together, it is easy to pass updater2 where updater3 belongs when someone edits one of them. Naming each value after its node removes that risk.

So I rename by role. The badge block's values take a badge prefix: badgeDensity, badgeLayoutDirection, badgeViewConfiguration, badgeFactory, badgeMaterializer and badgeUpdater. The price block's values take a price prefix: priceModifier for the constrained modifier, priceArrangement, priceAlignment, priceMeasurePolicy, priceDensity, priceLayoutDirection, priceViewConfiguration, priceFactory, priceMaterializer and priceUpdater. The existing rowMeasurePolicy in the badge block is already descriptive, so I keep it. badgeModifier, priceRef and priceConstraints also keep their names, because they already say what they are. I could pull the repeated node-open sequence into a helper, but that would reorder composer calls and group keys, such as the startReplaceableGroup key -483455358 and the materialize key 2058660585. Those must stay exactly where they are, so I leave the structure alone and only rename.

Every new name must be unique within its scope. The badge names live in the nested block inside the label column. The price names are declared at the outer level after priceConstraints, so they should not clash with each other. I still need to check that no later code in the function, such as the isAnnual branches, already declares priceModifier, priceArrangement or any other new name. I also need to confirm that nothing further down still refers to an old name like updater3 or materializer3. If something does, it has to be updated too, or the build will fail. Since each old name is a local val, nothing outside the function can depend on it.

Every use site changes along with its declaration. That covers createNode, every O0_2.c call, the materialize call and its skippableUpdater arguments, and the m_2.a call that now takes priceArrangement and priceAlignment. Argument order, the integer keys and the constant 54 all stay the same, as does the isAnnual branching after the price column. It is a good idea to scan for any leftover density3 or factory2 in the file. Comments like the one describing the badge as a nested row still read correctly after the rename.

Since behavior is unchanged, a test should pin down that the composed output is identical. A UI or snapshot test of the plan selection content should show the badge with its discount background and ellipsis overflow, and the price column centered and end-aligned. It should cover both the annual and non-annual cases. Any existing test of this screen should pass without changes, and a clean compile is the main check that no reference was missed.